Several items on the editor's toolbars do nothing useful when tapped. Editing a text's words, opening the text style panel on a given tab, the text and sticker position presets, cropping a video or image clip, one music entry, motion for some clip kinds, and picking a photo as canvas background all fall through. Choosing a custom watermark with no image yet gives the user no way to pick one. Each of these should open the panel, dialog or picker it stands for and apply the result to the selected clip, so the editor's menus match what they offer.

The item dispatch in HomeActivity is one large switch on the item type. Any type without its own case drops to the default, which calls presenter.showSubItems(type). For leaf items that have no sub-items, that is probably a dead tap. This covers 2201, 2206 and 2213, the position ranges 2231 to 2240 and 6012 to 6019, 2011 and 2511, 2104, 2010 and 6007, and 5012. So my job is mostly to wire each of these to a panel the project already has.

For the grouped cases I extend existing ones rather than copy them. 2104 joins the AudioMusicDialog case, which already receives the type as an argument. 2010 and 6007 join the MotionPanelFragment case next to 2508. For 2201 I open TextInputDialog preset with the clip's text if it is a TextClip, or empty otherwise, and hand the result to playFragment.onTextChanged. For 2206 and 2213 I build a TextEditorFragment opened on that tab. Its listener forwards each callback to the presenter's text setters, all but the animation one with selectedClipId. I put that builder in its own method so other entry points can reuse it.

The position presets need a point to pass. The comment's reading is that the free position (2231 for text, 6012 for stickers) keeps the clip where it is. So I pass the clip's transform centre, and fall back to a fresh PointF when the clip or its centre is null. Below 6000 it goes to presenter.applyPosition. Above that it goes to applyPositionPreset with the sticker string. For crop I cast the clip to MediaClip and convert its frame start and end to milliseconds using AppContext's frame rate. The fragment applies the rect with its format values, pushes an undo entry and refreshes. The flag for media type 7 is passed through as is; what that type means is still worth a check.

Picking images is the awkward part. Both the canvas background (5012) and a custom watermark with no image (watermarkType 2) start AddiMovieActivity.startForCanvas. The result comes back in onActivityResult, probably as request code 2, with the path in "select_resource_path". I could add a second request code or a field recording who asked. Instead I tell the two apart by state that already exists. If isLogoEditMode() and the bottom fragment is a WatermarkFragment, the path goes to setCustomImage, and then I tap the custom button through onClick so it becomes the watermark exactly as a user tap would. Otherwise it goes to presenter.addBackgroundFromAlbum. Null data, a missing path or another request code return early. setCustomImage now also stores the path in preferences, so the next panel remembers it.

The text and filter panels probably look up the host as a PlaybackController to find the selected clip. So HomeActivity implements it. getPlayState and setPlayMode read and write selectedClipId. setSpeed and setVolume stay empty, because panels 2007 and 2004 set those values on the clip themselves. stop pauses PlayerController.

Tests should open the editor, tap each new type with the toolbar tap helper and check that the matching panel or dialog appears under BOTTOM_TAG. They should pick a photo from a fake media store and check that it becomes the canvas background. With the logo panel up, the same pick should become the custom watermark instead. A free-position preset should leave the transform centre unchanged. A crop should record an undo step.